The numeric axis grid misbehaves in several edge cases. When the zero line is enabled but 0 is not one of the grid values, drawing throws instead of simply drawing no line, both for the horizontal and the vertical grid. A y spread of zero or less makes the scaling loop spin forever. And with a fixed axis maximum over data measured from zero, the labels do not reliably reach that maximum. For example, data up to 97 with the maximum set to 100 should end on a "100" label. Charts should render without errors or hangs, and labels should end at the requested maximum.

The zero-line code in NumAxisGrid scans vgrid_y for the value 0 and then reads vgrid_y_raster at the resulting index. The comment already admits the failure: if no zero is found, i ends at vgrid_y.size() and elementAt throws. The vertical variant has the same shape and the same problem. A missing zero just means there is no zero line to draw, so I'll wrap the raster lookup and drawLine in a check that i is still below vgrid_y.size(). The raster vector runs parallel to the values with the same index, so that bound is the right one. I'd rather not change the search loop itself, since the break-at-match logic is fine.

In the multiplier calculation, the branch for yspread <= 10 multiplies mult_factor by 10 until yspread*mult_factor exceeds 10. For yspread of zero or a negative value the product never gets there, and the loop never ends. I'll add a yspread > 0 condition to the loop so a degenerate spread is left unscaled. That is simpler than special-casing it earlier, and it keeps the existing branches and their order unchanged for positive spreads.

The interval search further down is the cause of the fixed-maximum problem. The method works with a local value named spread, yet the small-spread scaling and the exact-divisibility test both read yspread. So mult_factor and the candidate interval come from a different quantity than the one the method is meant to divide. When the two differ, the search for a gap count that divides the scaled spread picks an interval that does not tile the real range, and the labels stop short of the maximum. The fix is to use spread consistently in the threshold check, the while loop, the interval calculation and the equality check. I still need to look at where yspread is set relative to spread, to be sure nothing else in that method relies on the old mix.

For tests, the key case is an AxisChart with X series a–d and Y values 12, 30, 50 and 97, with NumAxisDesc.setExtentMax(100). After drawing, the last element of vgrid_yString on the primary Y axis must be "100". It would also be worth checking that a chart whose grid lacks a zero value draws with the zero line enabled and does not throw, and that a flat series with zero spread finishes rendering.